The career details presenter, like several other presenters and adapters, refers to its MVI base class as `d_2` and to its stream helper as `d.a.a.f_2`. These unclear names make it hard to see which library types the code depends on. I want these files to refer to Mosby's `MviBasePresenter` and the annimon `Stream` by their real package names, with the presenter behaving exactly as it does now.

`CareerDetailsPresenter` extends `d_2<CareerDetailsView, DetailsState>` and imports it from the Mosby MVI package. In the jobs branch, it wraps `result.value` in `f_2.a(...)`, calls `.a(3)` and `.d()` to build the list for `DetailsState.jobsLoadedState`. That call probably limits the list to three jobs and collects it. A failed job load returns `jobsErrorState` and leaves the career section alone. The only problem is readability. Neither `d_2` nor `f_2` says what it is, so a reader can't tell which base presenter or stream type is meant. `JobFilterPresenter` already extends `MviBasePresenter`, so it shows the name the rest should use.

I'll switch the import and the `extends` clause to `MviBasePresenter`, and the stream import and call site to `Stream`. The chained method names `a` and `d` stay as they are, so the pipeline and its limit of 3 are untouched. The same swap goes into the other presenters and adapters, `GameRepository`, `JobFilter`, and `FilterMapCollector`, plus the `e_2` to `Optional` uses. `FilterMapCollector` still imports `d.a.a.g.b_2` and `d.a.a.g.d_2`, which needs a look later. A test should confirm that a successful load emits a jobs-loaded state with the trimmed list, and that an error yields only the jobs error state.